Variables passed to the inspect-execute list binding through the generic variable-setting path are never applied. That means the view model and click listener stay unset unless each setter is called directly. The binding should honour the generic path, like the other bindings in this package.

Right now InspectExecuteBinding2 exposes setViewModel and setClickListener. Its onFieldChange simply returns false, and the binding has no override that maps a BR id to those setters. Callers that set variables by id therefore fall through, and nothing gets bound. That covers layout includes and generic adapters. The sibling bindings, such as UpkeepListActivityBindingImpl, DeviceDetailBinding and FaultLocationSelectBinding, are getting the same dispatch, so this one should match them.

I'll override setVariable to compare variableId against BR.viewModel and BR.clickListener. A match casts the object to InspectExecuteListViewModel or View.OnClickListener, calls the matching setter and returns true. Any other id returns false, so the caller can tell the variable wasn't consumed. This needs the BR import and the androidx Nullable annotation, because this file lacks both. A null value should pass straight through to the setter. A test should check that each known id reaches its setter and that an unknown id returns false.